The join-room screen no longer compiles against its shared screen base class, which now expects the presenter class, title and menu id to be supplied as overridden methods rather than properties. It needs to build again, showing the same title, options menu and presenter as before.

Right now JoinRoomScreen overrides presenterClass as a Kotlin property with an initializer, and title and menuId as properties with getters. The base class AbstractScreen probably declares these as plain getter methods now. Kotlin won't let a property override a method like that, so the three overrides need to become getPresenterClass(), getTitle() and getMenuId(). I'm not making the base class expose properties instead: other screens, like FriendEditScreen and ChatRoomCreationScreen, already override getTitle() and getMenuId() as functions. Matching them keeps one style, and the many screens being converted the same way share the same base class.

The values must stay exactly the same: JoinRoomPresenter::class.java, R.string.tJoinRooms through getString, and R.menu.join_room_menu. The title was already a computed getter, so it is still looked up on each call and timing doesn't change. Nothing else in this file depends on those names. Callers elsewhere that read them as properties still need checking. A check should confirm the screen builds, and that the title, options menu and presenter type are unchanged.